The DHW schedule screens disagree about where the current hot-water device's settings live and what its display name is called. ActionSheetFragment reads a different holder slot and field from the rest of the schedule flow. The schedule screens should all read the same shared settings object, so the action bar shows the right device name and the screens don't fail at the cast.

Today ActionSheetFragment's constructor casts SharedServiceHolder.instance.service to DhwSettings. Later it passes presenter.scheduleName to updateActionBar. The other schedule screens are moving to a single source. ScheduleDayFragment, ScheduleFragment and DHWScheduleActivity all cast SharedServiceHolder.instance.receiver to DhwSettings, and ScheduleDayFragment and ScheduleFragment read the title from DhwSettings.name. If the base fragment keeps reading service, it can end up with a different object, or a cast failure, than the one the activity and its subclasses use. So I'll point the constructor at instance.receiver and use presenter.name for the action bar subtitle.

The presenter is still read only once, at construction. That means receiver has to be populated with a DhwSettings before any ActionSheetFragment subclass is created. That probably holds, since DHWScheduleActivity already casts receiver, but it needs checking. Whatever still writes to or reads service, or uses scheduleName, also needs a look. A test should confirm that the action bar subtitle equals the name of the DhwSettings held in receiver.